When a trip on the Trips home screen loses its dates, for example because a server copy is applied over it, its card should turn into the draft card once the cards reload. Today the old trip card can stay on screen, so the user never sees the prompt to pick dates.

In TripHomeCards each card is composed inside a group keyed only by an id: the ValueBinding source id, the TripCard trip id, or the DraftCard draft id. The class is used only when no id is found. A trip that becomes a draft probably keeps the same id, so its TripCard and the DraftCard that replaces it get the same key. The composer then treats the new card as the old group and can keep stale state or content from the trip card. The fix is to key on the card's class together with its id, so a change of card type under the same id starts a fresh group. Cards of the same type keep their identity as before.

The test signs in and creates a trip for tomorrow, then taps "Start the trip" and waits for "On now · day 1" to appear. It then clears start_date and end_date directly in the trip table. Adding an item reloads the cards, and the test expects the draft texts "Pick up where you left" and "Pick the dates".